The opportunity intention screen fails to compile against the current shared UI and view-model APIs. It should build again, show the intention and follow-status label groups, and save the user's choice as before, so the screen keeps working.

Right now OpptyIntentionFragment builds its adapter from IntentionViewTypes().getCreator(). It observes labels through viewModel.getNotifyData(), and it passes the nullable context into saveIntention. The view model now exposes mNotifyData directly and posts to it. The view-type holder is read through the creator property, and the group row's view type is separately called groupViewType. So those accessor calls no longer line up. The Kotlin property style replaces the getter calls. That matches what the conversation list fragment is switching to as well.

For the save click I use requireContext() rather than adding a null check. The click can only arrive while the fragment is attached, and the save call probably wants a non-null Context. An early null return would just hide a lifecycle bug. The adapter's lazy block keeps its context?.let guard, since it can run before attachment. A test should check that label groups posted to mNotifyData reach refresh, and that tapping save calls saveIntention without a crash.